The horizontal text-scroll layout modifier is known only as px2. Its fields are single letters: a, b, c, d. So the layout branch that reads the cursor offset, scroller position, transformed text and text-layout provider is hard to follow. The class and its fields should carry descriptive names. Behaviour must stay exactly the same.

In PlaceableLayoutBlock's case 1, the first argument is cast to px2. It then reads b as the RTL delta, a as the scroller position, c as the transformed text, and calls d.a() to get the text layout result. Nothing in the names says what each field is. The TimelineContent constructor call confirms the order: scrollerPosition, offset, textStyle, actionCallback. So a maps to scrollerPosition, b to cursorOffset, c to transformedText, and d to textLayoutResultProvider.

I'll rename the class itself to HorizontalScrollLayoutModifier and give its fields matching names, rather than only commenting the local variables here. Renaming the class fixes every reader at once. This is a pure rename, so apart from the px2 cast target, the casts, the in5.g call and the layout logic stay as they are. The constructor call and comment in TimelineContent must follow. The other usages probably do too, and still need a look. No new test is needed. The existing horizontal scroll and RTL cursor behaviour should still pass unchanged.